The mod's entity tests name the six Wendigo entities twice: once in a spawn-egg test that checks each egg against its entity class, and once in a renderer test keyed by a map of registry ids to textures. Adding or renaming an entity means editing both lists and keeping them in step, and the test file compiles against every entity class. I want one test that walks the six entities once. For each, it should check that the egg spawns the right entity and that its renderer gives the expected texture, animation and model, all of which must exist as assets.

Today the test class has two tests over the same six entities. `spawnEggsCreateTheirOwnEntities` takes each spawn egg through a `RegistryObject<Item>` constant on `WoodsModItems`, casts it to `ForgeSpawnEggItem`, spawns from its `type()` and asserts with `assertInstanceOf` against the imported entity classes. `renderersGiveTheirEntitiesResources` first checks that `RegisterRenderers.PROVIDERS` holds 6 entries. It then iterates a `Map.of` from registry id to texture name, looks up the `EntityType` in `ForgeRegistries.ENTITY_TYPES`, spawns an entity, builds the renderer from the provider and compares the texture (plus, for Geo renderers, the animation and model locations) against expected strings. It also asserts that each resource file is on the classpath.

The problem is duplication. The entity list lives in two places, in two forms: constants and classes in one, id-to-texture pairs in the other. Nothing makes them agree. The texture map is also hand-written although it follows a rule: the hunters reuse their id, and the other two swap "wendigo" for "windigo". That rule is already hinted at by the existing check that a texture starting with "windigo" means a `GeoEntityRenderer`.

I'll fold both tests into one loop over the class-style names Wendigo, WendigoStage4 and WendigoHunter1 to 4. From each name I derive the registry id by inserting an underscore before every uppercase letter or digit that is not at the start, then lowercasing. That gives wendigo, wendigo_stage_4, wendigo_hunter_1 and so on. I reach the egg through `ForgeRegistries.ITEMS` under id plus "_spawn_egg". I probably need to confirm that the `WoodsModItems` constants are registered under exactly those names. I spawn from the egg's type and compare the entity's class name against "net.mcreator.woods.entity." + name + "Entity". Comparing the name as a string lets me drop the six entity imports, and the `Map`, `EntityType`, `Item` and `RegistryObject` imports go with them. The renderer is then looked up from the spawned entity's type, so the egg and the renderer checks both run on the same entity. That is stronger than before, when they were reached by separate paths. I should check that reading `entity.type` directly works in this test environment. I keep the texture rule inline: an id starting with "wendigo_hunter" keeps its id, and anything else has "wendigo" replaced by "windigo".

I could have kept the map and added a spawn-egg column, but that still leaves a hand-kept table. I could also have kept `assertInstanceOf` with class literals, but then the file still compiles against every entity class. Deriving ids, egg names, class names and textures from one name list keeps a single point of truth, and the derivation itself is tested by every assertion that follows it.

Edge cases: the regex must not put an underscore before the leading capital, which is why it looks back for any character first. The digit in "Stage4" must get its own underscore, which the digit class in the lookahead handles. The `PROVIDERS.size()` check stays at 6, so an extra renderer that is not in my list still fails the test. The Geo branch still expects the shared windigo animation and geo files. It only runs for the two non-hunter entities, as the startsWith check enforces.

The test now needs to pin down four things for each of the six names. The egg exists under the derived id and spawns an instance of exactly the named class. A renderer provider exists for that entity's type. The texture, and for Geo renderers the animation and model, match the expected locations. Every returned location resolves to a real file under /assets/woods/. Alongside this I'm tidying neighbouring tests the same way: the Procedures tests fold the "Other" branch into the rotten-effect test, and the enchantment test drops its unused `EquipmentSlot` argument.